The AI chat screen's microphone-permission flow still uses the old permission callback and Permission model (the permissioncallback and permissionmodel packages). The project is moving to the SoulPermission library, so this screen no longer lines up with the shared permission tip dialog. Voice input should keep working: if the user denies the microphone, they still see the existing toast explaining that AI chat needs microphone access.

Today, requestRecordPermission and checkAndStartRecord first ask PermissionX.isGranted whether RECORD_AUDIO is granted. If it is not, they call PermissionsDialogTip().showPermissionsAudioTip with an anonymous PermissionCallback whose onPermissionDenied(Permission[]) shows the microphone toast. Both the callback type and Permission come from the old permissioncallback and permissionmodel packages. Since the project is standardising on SoulPermission, showPermissionsAudioTip probably now expects SoulPermission's CheckRequestPermissionsListener, and the old types may be going away. That would break compilation here.

The least invasive fix is to swap the imports to com.qw.soul.permission.callbcak.CheckRequestPermissionsListener (the package name really is spelled "callbcak") and com.qw.soul.permission.bean.Permission, and to use the new listener type in both anonymous classes. SoulPermission's listener also uses onPermissionDenied(Permission[]), so the denied branches and the toast text stay unchanged. I still need to check that each override's signature matches the listener, including the granted callback. I also need to confirm that PermissionsDialogTip has been changed to take this listener. The PermissionX isGranted check can stay as it is. A test should check that denying the permission from either entry point shows the toast and does not start recording, and that granting it continues to the recording path.